The internal toolbar no longer builds against the updated shared libraries: the build-type API, the logger API and the lifecycle helpers it uses have changed. It needs to compile again without changing behaviour. QA menu items must stay hidden in production builds, a missing QA settings activity must still only be logged, and the cast item must keep following its visibility flow.

Today `addQaMenuItems` returns early on the `appBuildType.isRelease` property. The QA settings launch catches `ActivityNotFoundException` and logs it through the nullable `logger.info?.log(e) { ... }` form. The cast item finds its lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. The build type now exposes functions rather than properties, as other callers moving to `isDebug()` and `isProduction()` suggest. The logger now takes the throwable directly in `logger.info(e) { ... }`. The lifecycle library prefers the `findViewTreeLifecycleOwner()` extension, and `MediaRouteButtonWrapperView` is moving to it too. I could suppress the lifecycle deprecation, but switching to the extension is what the rest of the codebase is doing, so I'll do the same.

Behaviour should mostly stay the same. With no owner, nothing collects the flow and the cast item stays visible. Otherwise collection ends with the owner's `lifecycleScope`. The risky part is replacing `isRelease` with `isProduction()`. The comment speaks of release builds, and "not production" may cover more build types than "not release" did. I need to check how the build type defines both before relying on it, and update that comment if they differ. Tests should cover three things. QA items are hidden and unbound for a production build type and present otherwise. A missing settings activity is logged and does not crash. The cast item's visibility tracks the flow only when an owner exists.